The Robolectric test bases for the stores, shop and core areas each carry their own copy of the same small helpers. One starts an activity from an intent. One finds a support fragment of a given class in a FragmentActivity. One gets the RecyclerView behind a view id, unwrapping an UltimateRecyclerView if needed. One counts a list's items without footers. The copies have already drifted in small ways, such as how the adapter type is referenced. Any fix has to be made three times. I want a single shared version that every test base inherits, so tests in all areas behave the same and new areas get the helpers for free.

Today AppTest, the common parent, offers things like lastToast and click. It has no way to start an activity or inspect lists. StoresAppTest and ShopTestBase each define start, fragment, recycler and count, and CoreTestBase defines start. The bodies are the same in substance. The one visible difference is that StoresAppTest writes ICRecyclerAdapter fully qualified while ShopTestBase imports it. They exist in three places only because each area's base grew its own.

Since all three bases extend AppTest, I'll move the helpers into AppTest as protected static methods and keep the bodies as they are. That means AppTest needs imports for Fragment, FragmentActivity, RecyclerView, UltimateRecyclerView, UltimateViewAdapter, ICRecyclerAdapter and Robolectric. I could leave each copy in place and have it call a shared one, but that keeps the duplication for no gain. Signatures stay the same, so calls like start(cls, intent) or count(rv) in subclasses and their tests resolve to the inherited method unchanged. StoresAppTest's openLink-style method still calls Robolectric.buildActivity itself, so it keeps its Robolectric import. ShopTestBase and CoreTestBase lose theirs. Each subclass drops the imports that only the moved helpers used, and I should check the remaining code in each for anything that still needs them, such as row using RecyclerView.

The behaviour to keep exactly: fragment returns null when no fragment matches. recycler falls back to casting the found view to RecyclerView, which fails with a ClassCastException for other view types. count returns -1 for a null recycler or a missing adapter. Otherwise it uses getAdapterItemCount for UltimateViewAdapter and getBasicItemCount after casting to ICRecyclerAdapter. Any other adapter type would throw there, as it does now. I'm not changing that contract in a move.

No new test logic is needed. The existing stores, shop and core tests are what pin this down. They must still compile, which shows no subclass lost a needed import. They must also pass unchanged, especially the ones that assert list sizes through count, including the -1 case before the adapter is set.